The vertical color composite widget no longer builds against the shared UI helpers, which now use consistent names across the project. Its popup-menu callback also has a different name from the one in the other widgets, so menu picks could stop reaching it. The widget should follow the current names for layout setup, numeric field parsing, the popup-menu selection callback, the project's shared color-range validity flag and the color scale's dead-entry clearing. Its behaviour must not change: global copy, min/max editing with the same bounds, and "Clear dead" should all work as before.

Today the vertical color composite widget calls `LayoutHelper.configure` at the end of construction. It parses the min and max text fields with `NumberParser.parse` and overrides the popup-menu callback as `onGlobalMenuAction`. It reads and writes `RefractionProject.sharedRangeValid` and clears dead entries with `scaleModel().clearDead()`. The helpers have been given consistent names. Layout setup is `applyLayout`, numeric parsing is `parseDouble`, and the menu callback is `onItemSelected`. The sibling horizontal widget already uses `rangeValid` on its project object, and the scale's method is now `clearDeadSegments`. This widget is one of the call sites still left on the old names.

The horizontal widget, the pick histogram widget and the Fwi3D widget each carried their own name for the same things. There was `onGlobalMenuItem`, `onMenuSelected`, `fixHeight`, `readDouble` and `parse`. That spread is why the names are being unified. In this file the menu callback matters most. It is marked `@Override`, so once the listener interface declares `onItemSelected` the old method name fails to compile. If the annotation were ever dropped, the method would quietly never be called.

I am renaming call sites, not adding adapters or deprecated aliases in the helpers. The other widgets are moving to the new names together, so keeping the old names would only prolong the inconsistency. I keep every argument exactly as it is. On copy-to-global, min is parsed from `minField` with `scaleModel().getMin()` as fallback and bounds -1.e20 to 1.e20. Max is then parsed from `maxField` with a lower bound of `pr.minOffsetFraction + .01`. When min is edited, min is read freely and max is bounded below by min + .01. When max is edited, max is read first and min is capped at max - .01. I also keep the lock/unlock around `setRange`, the repaint and `notifyListener`. I update the comment about the validity flag so it names `rangeValid`, because that comment explains the failure dialog for copy-from-global.

Edge cases to keep. Copy-from-global must still show the "Shared color range not valid" error dialog until some widget has copied to global. The flag's meaning is the same and only its name changes, and only the copy-to-global branch sets it. Menu items still match case-insensitively against the strings passed to `addItem`. `parseDouble` probably keeps `parse`'s contract of returning the fallback on bad input and clamping to the bounds. I will confirm this before relying on it, since the bounds logic depends on it.

Other things need a look. I need to check whether this class's `implements` clause names the old popup listener interface. The pick histogram widget moves from `PopupMenuButton.PopupMenuListener` to `PopupMenuButton.ItemSelectionListener`, and if this class does the same, its declaration must follow. I also need to confirm that `RefractionProject` declares `rangeValid` and that the horizontal widget's `k` is the same project instance, so both widgets share one flag. Any other callers of `clearDead`, `configure`, `parse` or the old callback names elsewhere in the project still have to be found and updated.

A test should pin down that `onItemSelected` is what the popup button invokes. Copy-to-global should set `minOffsetFraction`, `maxOffsetFraction` and `rangeValid` on the project. Copy-from-global before any copy should hit the invalid branch. Entering min 5 with a smaller max should give max 5.01. Entering a max should cap min at max - .01. The clear button should call `clearDeadSegments` and still notify the listener. A full build is the first check, since any missed old name breaks compilation.